Several click listeners and lambdas read static constants such as SaveSharedAddressActivity.DEFAULT_FLAG2 and AudioPillView.DEFAULT_STYLE into local variables that nothing ever uses. That dead code clutters the handlers and misleads readers into thinking the values matter, so these reads should go.

In ContainerType1ButtonClickListener, case 2 assigns SaveSharedAddressActivity.DEFAULT_FLAG2 to a local i, and case 4 assigns AudioPillView.DEFAULT_STYLE to i3. Neither local is read afterward. Case 2 casts the target and hands saving to the activity's view model. Case 4 calls stopPlayback before the state update. The same pattern shows up in the sibling listeners and Function0 classes. Examples are KeyboardFooterView.DEFAULT_STYLE in ButtonType3Lambda, where the import only exists to support the read, and AppleMusicSnippetView.DEFAULT_STYLE in KarmaInitFunction.

The plan is to delete the unused assignments and keep each case's real work as it is. One thing needs checking first. Reading a static field can trigger class initialization, so if any of these classes has a static initializer with side effects, dropping the read would change timing. If the fields are compile-time constants, the read is inlined and has no effect at all.

Once the reads are gone, imports that are no longer used should also be removed. The existing behavior tests for each case should still pass without changes.